The Robolectric test helpers still wrap every findViewById and getSystemService(Class) call in an explicit cast that the compiler no longer needs, and lint flags each one as redundant. I want those warnings gone across the test sources, with no change in what the tests check.

In DingDanTest, the list helper casts the result of dd.findViewById(id) to XListView. The swipe test also casts the result of findViewById(R.id.vp_mj_order_month) to ViewPager. findViewById is generic in the platform API level the project probably compiles against, so the target type is inferred from the return type or from the variable being assigned. That makes these casts redundant and noisy. The same pattern appears in the other test classes. There are ListView, GridView and TextView lookups, a popup's content view, and a (ConnectivityManager) cast on getSystemService(ConnectivityManager.class), which already returns that type.

I only drop a cast where a typed return, a variable or a Class argument drives the inference. Where the view is used inline, for example the getChildCount call inside the Idle.until lambda, the cast has to stay, or the method would not resolve on a plain View. Behaviour is identical, because the cast still happens at runtime through the generic signature. No new test is needed. The existing suites just need to compile and pass unchanged.